The promotion tag view in the promotion strip does more than it needs to. Each click strategy fires its own analytics event ("折價券" for coupons, "活動頁" for promotions). The constructor also sets layout and styling beyond the basic tag-and-title look. I want the view cut down to its core job: show a coloured tag label with a title, and on a tap open either the e-coupon page or the promotion page. Navigation must stay exactly as it is. Analytics tracking should no longer come from this view. The code should be shorter and easier to read.

Right now `PromotionTagView` is a `LinearLayout` holding a tag `TextView` and a title `TextView`. The constructor calls `setOrientation(HORIZONTAL)` and `setGravity(Gravity.CENTER_VERTICAL)`, and gives the tag background a corner radius of half the padding. `setTagColors` draws the border with a stroke of `DisplayUtils.dpToPx(1.0F)`. `CouponClickStrategy` calls `Analytics.trackEvent("ui_action", "btn_press", "折價券")` before opening `WebPageFragment` with the e-coupon URL. `PromotionClickStrategy` tracks "活動頁" and then builds the `ContentRedirectActivity` intent one statement at a time.

What I want is a lean view: tag, title and click strategy, with no tracking. So I am taking both `Analytics.trackEvent` calls out of the strategies. Navigation has to stay the same. The coupon path still puts the `com.torlanix.extra.url` extra into a bundle and starts `WebPageFragment`. The promotion path still sets the `com.torlanix.CONTENT_REDIRECT` action and passes `promotionId` and `showShopHomeButton` set to false. I am only folding that intent into chained `setAction`/`putExtra` calls, which return the same `Intent`, so nothing it carries changes.

In the constructor I am dropping the explicit orientation. A `LinearLayout` is horizontal by default, so the tag still sits next to the title. I am also dropping the vertical-centre gravity and the rounded corners, and with them the `Gravity` import. Two things will look different and need checking on a device: the children are no longer centred vertically, and the tag corners are square. For the border I am using a plain `2` in `setStroke` instead of a dp conversion. That makes it a fixed two pixels at every screen density, which I should confirm looks acceptable before shipping. The fill colour handling in `setTagColors` does not change, and neither does the padding on the view or the tag.

The analytics removal means the "折價券" and "活動頁" button-press events stop coming from this view. I need to check whether any dashboard or report depends on them, and whether the strip's host should track taps itself. The class comment and the comments on the two strategies become shorter descriptions of the same behaviour. The other views in this batch are being slimmed in a similar way, so the promotion strip should fit in with them.

A test should tap a view built with `CouponClickStrategy` and check that the started navigation carries the ecoupon URL built from `coupon.Id`. It should tap a view built with `PromotionClickStrategy` and check that the started intent targets `ContentRedirectActivity`, has the `com.torlanix.CONTENT_REDIRECT` action, the given `promotionId`, and `showShopHomeButton` set to false. It should also check that the view is horizontal, and that `setTagColors` sets the fill and a stroke of 2 on the tag background.